The update-check test in UpdateCheckTest never exercises the release row the user actually sees. It calls the "Şimdi Güncelle" action directly with the release it fetched, and for the same-version case it only checks that no release comes back. A broken row, a wrong button label, or a button shown when there is no update would all slip through. The test should render the row on a screen, click the button by its label and check that the release page opens. When the server's version is not newer, it should check that no such button is shown. The Launcher demo should print the rendered row in both cases.

Right now `aNewerReleaseOpensItsPageAndTheSameVersionShowsNothing` gets a release from `UpdateChecker.newerRelease`, builds a bare Activity and invokes `new UpdateOpener(release, activity, 0)` by hand. It then asserts the ACTION_VIEW intent and its data string. For v1.1.9 it only asserts `newerRelease` is null. That tests the checker and the opener but skips the composed row, which is what decides whether the button exists and what it does. The Launcher mirrors the same direct calls.

I'll add a public static `releaseRow(Context)` helper to UpdateCheckTest so the Launcher can reuse it. The helper fetches `newerRelease`, builds an Activity, reads the palette from `AppThemeKt.LocalAppPalette` and sets content through `ComposeHost.setContent`. When the release is null it composes nothing (`as4.a`); otherwise it composes ComposeLambda2 kind 7 with the release, activity and palette. The null branch copies what the screen probably does, so the "shows nothing" check is meaningful. The alternative of keeping the direct `UpdateOpener` call is simpler but proves nothing about the row. For kind 7 to compose, its click and label have to exist, so the release click (wrapping UpdateOpener) and the label (DialogContentRenderer kind 21) need classes. ComposeLambda2's other kinds need their referenced types to exist as placeholders.

The test should click "Şimdi Güncelle" via TestScreen and assert the started intent is ACTION_VIEW with data "https://example.invalid/releases/v1.2.0". After setting the server to v1.1.9, it should assert with `assertFalse(TestScreen.shows(...))` that the label is absent. The Launcher drops its UpdateChecker and UpdateOpener imports and prints `ComposeHost.dump` for both rows.